In the collision handlers for Bola6 and Bola7, the frame fields that hold the comparison procedures are named one number lower than the body each one actually runs (for example, the field with selector 42 runs lambda885 but is called lambdaMethod884). That makes the conditions misleading to read and easy to get wrong. Field names should match the bodies they run, with no change in behaviour.

Today Bola6$CollidedWith tests holds(frame.lambdaMethod882) || holds(frame.lambdaMethod883), and Bola7$CollidedWith chains ten holds calls over lambda$Fn914 through lambda$Fn931. Each field is a ModuleMethod whose selector, not its name, chooses the body in apply0, and the names are consistently one behind. For example, the field with selector 60 runs compareBoth924 but is named lambda$Fn923. The frame classes are renaming every field up by one so the name matches its body. Their selectors stay the same, so dispatch does not change. In this file I only need to follow the new names: lambda883Method and lambda884Method for Bola6, and 915, 917, 919 through 924, 931 and 932 for Bola7, keeping the same order and grouping.

Renaming only the names, instead of renumbering selectors to match the old names, leaves apply0 and match0 alone and keeps the risk low. The second arguments written as $frame.lambda$Fn916 and $frame.lambda$Fn918 are unclear to me. I'm leaving them as they are for now, but they probably need a separate look. Other references to the old names, such as inside the frames and in the tests, must move too. A test should pin that lambda883Method.apply0() with an unbound other still throws YailRuntimeError with "The variable other is not bound in the current context".